When the app asks the cloud-game service for the user's devices, it is told the service is unavailable, as every other request is. That is not true here: no device is ever allocated, so the honest answer is an empty list. Pages listing the user's idle cloud devices should get that answer, not an error.

Today getMyDevices in CGApiServiceStandIn logs the call and posts listener.onGotFail(GmCgError.ErrorServiceNotUse) to mMain, the same answer every other method gives. Yet this class allocates no device, so the user's device list has a definite value: empty. Reporting a failure probably sends callers such as the "my idle cloud devices" page down an error path instead of letting them show the play time left and the recent games. I will answer with onGotMyDevices and a fresh empty ArrayList of GmCgDeviceInfo, still posted on the main thread so the callback timing matches the other methods. The log call goes with the old body. Only this one method changes; allocation and the other requests should keep reporting the service as unavailable, since pretending otherwise would mislead callers.

The class comment must change too, as it now claims every request fails. A test should pin down that the idle-devices page opens and shows the play time left and the recent game names. It should also check that getMyDevices delivers an empty list on the main thread and never calls onGotFail.